In FileDownloadPreviewActivity, one of the launch helpers copies the start logic found in startPreviewActivity. Plain start when requestCode is 0, otherwise clear FLAG_ACTIVITY_NEW_TASK and start for result. The copy can drift from the shared helper. This launch path should behave exactly as startPreviewActivity does, with no second copy.

Today this method fills the intent with extras such as extra_key_msg_type, extra_key_disallow_auto_preview and extra_key_sender_dev_type. It then branches on requestCode. When it is 0 it calls activity.startActivity. For any other value it masks off Intent.FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult. The comment right there says this copies what startPreviewActivity does. So the logic already lives in a helper, and this spot is a duplicate that anyone changing the launch rules would have to keep in sync by hand.

I'll swap the branch for a call to startPreviewActivity(activity, requestCode, intent) and keep a short comment noting that the helper clears NEW_TASK on the for-result path. I still need to check that the helper's signature takes those arguments. I also need to confirm it handles requestCode 0 and the non-zero case the same way, so behaviour doesn't shift. A test should check that requestCode 0 launches without waiting for a result. It should also check that a non-zero code launches for result with NEW_TASK cleared.